The class that holds a pending native ad request is named `AdLoader2`. The name says nothing about what the class is, and it is easy to confuse with other ad loaders. Give it a descriptive name that says it is a single native-ad request. Every user, import and comment must agree with the new name so the ad code stays readable.

Today `AdLoader2` carries a native ad object (`nativeAd`) and a `context` for one placement. `BoostAdManager.requestAd` creates it and keeps it in the `adRequests` map keyed by placement id; `takeAd` hands it back and `removeAd` hands back its `nativeAd`. The listeners (`NativeAdListener`, `NotifyAdImpressionListener`, `AdBannerListener`, `BoostBannerListener`) and the tasks (`AdNotifyTask`, `BoostNotifyTask`) all hold a reference to it. The "2" suffix hides that role. I'm renaming the class to `NativeAdRequest` because that matches what it is and how the manager's map is already named. Wrapping or aliasing it would keep the confusing name alive, so a straight rename is better.

The rename is purely mechanical and behavior must not change. Every field type, constructor parameter, import and local variable has to follow. That includes the activities that call `takeAd` and a local in `BoostResultActivity` named after the old class. Comments also matter. The note in `NativeAdListener` about unwrapping the context refers to the old class's `loadAd`. The javadoc on `AdSdkInitializer` and `AppContextWrapper` mentions the old name too. Other files probably still mention `AdLoader2` and need a search. A successful build with no remaining references is the real check. Existing ad-flow behavior, such as the context unwrapping for the Pr2 placement, should stay identical.